Some names in the SVG parsing code say the wrong thing. In SvgParser, the field tokenType holds the element kind that the most recent startElement looked up in ParseUtil.ELEMENT_TABLE. It is not a tokenizer token type. Elsewhere, the keyword table ParseUtil.prefixes is used for value keywords such as "translate", not only for prefixes. These names mislead anyone reading the code, so they should be renamed to match what they hold. Parsing behaviour must not change.

In SvgParser, the tokenType field is set in startElement from ParseUtil.lookup over ELEMENT_TABLE. It is compared against 30, the kind that is neither created nor added. It is passed to document.createElement. Later, setAttrValue hands it to factory.createValue so values are built per element. It is never a token type from the Tokenizer, so I am renaming it elementKind. The comments that mention it need updating too, including the one in setAttrValue. The field is not private, so I still need to check the rest of the project for any other access.

The keyword table ParseUtil.prefixes has a similar problem. PaintServer's kind-4 case uses it as a wrapper prefix. ValueFactory looks up keyword values in it, and the test looks up "translate". So I am renaming it VALUE_TABLE to sit alongside ELEMENT_TABLE and ATTR_TABLE. This touches ParseUtil itself, ValueFactory (including its class comment), PaintServer and SvgRulesTest. I am renaming rather than adding aliases, because keeping two names for one table would leave the confusion in place.

Nothing about the logic changes. The value-30 checks and the order of calls stay the same. The existing test already pins the lookup codes, for example 56 for "translate", so pointing it at the renamed table is enough to show the table contents are unchanged.